The collection screen mishandles two edge cases. When a collection has no title but does have a sub-title, the header shows a stray leading space or even "null Sub". When the server response carries no data, the screen crashes. It should show the sub-title alone in the first case and end the load cleanly in the second.

Right now the header text is built as collect.getTitle(), and then " " plus the sub-title is appended whenever the sub-title isn't empty. If the title is null, Java string concatenation yields "null Sub". If it is an empty string, the result starts with a space. I want the sub-title used on its own when isEmptyText(title) holds, and the existing "Title Sub" joining otherwise. Checking the title explicitly is cleaner than trimming afterwards, because trimming would not get rid of the literal "null". The later isEmptyText(title) guard before tvTitle.setText still covers the case where both are empty.

In onOk, jBeanGameCollect.getData() may return null, and the following code dereferences data, probably for header fields and the game list. I'll return early after calling recyclerView.onOk(false, null), so the list stops loading rather than hanging. Tests should check a null title with a non-empty sub-title, an empty title, both values present, and an onOk response with null data.